The tracker screen crashes in several situations. When the app has no last known location yet, as on a fresh install or with location just switched on, opening or closing the map view crashes, and so does the first incoming location fix. The start button can also crash if it is tapped in the paused state before the tracking service is connected. Restoring the saved activity type sometimes fails to select the right radio option. The screen should stay stable until the first GPS fix arrives, show the start and live markers once a position is known, and restore the activity selection correctly.

At present `onMapReady` creates `startMarker` and `liveMarker` only when a last known location exists. The javadoc admits that otherwise they stay null. Yet `enterMapMode` and `exitMapMode` call `a(...)` on both markers unconditionally, and `onNewLocation` calls `setPosition` on `startMarker`. With no cached location, every one of these paths throws a NullPointerException. `routePolyline` is always created in `onMapReady`, so it needs no guard.

I could add a fallback position in `onMapReady` so the markers always exist. But any fallback would put pins at a made-up spot on the map. I would rather create them lazily in `onNewLocation` at the first real fix. They get the same icons, `ic_marker_start` and `ic_map_pin_live`, with a centered anchor and flat orientation. The map mode methods then simply skip the markers while they are null. The two markers are always created together, so checking `startMarker` alone covers `liveMarker` too. Newly created markers are visible by default, and that is probably fine for the first fix. Still, how visibility should follow the current map mode needs a look. The javadoc should now say the markers stay null until the first fix.

Two more faults sit in the same file. `activityRadioGroup.check(selection)` passes an index such as 2, but `RadioGroup.check` expects a view id. So I pass `getChildAt(selection).getId()` instead. The index still goes to `PreferenceStore`, and that stays the same. In the start button's PAUSED case, `service` can be null if the binding has not completed. Touching `stateUpdatesSuppressed` then crashes, so I break out of the case when `service` is null. That means a tap during that window does nothing, rather than queuing a resume.

Tests should cover several cases. Entering and leaving map mode with no last location must not crash. The first `onNewLocation` must create both markers at the fix position, and later fixes must move them rather than add new ones. The restored activity type should select the radio button at the stored index. A PAUSED tap with no bound service should do nothing.